The UI code passes raw integers such as 0 and 8 to setVisibility, and 1 to Toast.makeText. Readers have to remember what each number means, and comments were added to explain them. Replace these magic numbers with the named Android constants so the intent reads directly.

In FollowingsCheckListener, when the account is limited, onCheckedChanged calls followersFollowingsLayout.setVisibility(isChecked ? 0 : 8). The numbers are View.VISIBLE and View.GONE. The same pattern runs through the sibling listeners, the pager adapters and the runnables. In some places a comment spells out what 0 or 8 means, and AutoCommentPagerAdapter also passes a bare 1 as Toast.LENGTH_LONG. I use View.VISIBLE, View.GONE and Toast.LENGTH_LONG instead. They are compile-time constants with the same values, so behaviour does not change. It is plain text substitution, not a new helper, so each call site still reads the same way.

In this file I add the android.view.View import. I do the same in every other file that uses View without already importing it. Some files, such as the one with ItemClickListener, need that import checked too. Comments that only decode the numbers become redundant, so I trim them, except the one in FollowersCheckListener, and keep any part that explains intent. Since the values are identical, no test should see a difference, but a build confirms the imports resolve.